The settings page shows the selected OCR and translation language names. Today these names are read from the database on demand, so every caller has to move the read off the main thread. The settings page should be able to show both names cheaply and directly. It should show an empty name until the user picks a language.

Right now `ocrLanguageName` and `translationLanguageName` in `AppPreferences` are read-only properties. Each getter opens the database through `DocScannerDatabase.getOrCreateInstance()` and scans all languages from its own language DAO (`getOcrLanguageDao()` or `getLanguageDao()`). It takes the first entry flagged `isSelected` and falls back to "". The doc comments warn that callers must stay off the main thread. That is a poor fit for a settings screen that only needs a label. I could wrap these reads in a coroutine on the settings side, but that still pays for a full table scan just to show a name. Instead, I'll store the name in shared preferences and make both properties `var` with a plain `getString` and `putString`. The default stays "" before any choice.

The catch is that the stored value only updates when something writes it. So each chooser has to write it when a selection is made. In `applyTranslateLanguages`, the branch that sets `activity.desLanguage` from the first list entry now also stores `desLanguage?.languageName`, with "" if that is null. The OCR language chooser needs a matching write, and I still need to find where that happens. If a selection changes without going through a chooser, the label goes stale. A test should check that the default is "", that a written name reads back, and that choosing a translation language updates the stored name.